The side bar adapter is out of step with the code around it. Other sidebar classes have been reworked: the menu view's fields and gender-title helper are renamed, and the fragment and subscribers use new names too. The adapter still reads an expandable row's expanded state and checks the two VIP program modes through accessors that the rest of the code no longer uses. I want the adapter to read the same row state and program settings through the current accessors. Row visibility, the member-type hint and the member name should behave exactly as before.

In `bind`, the adapter takes `items4.get(i)`. If that item is non-null and a `SideBarExpandableItem`, it sets `isExpand` from `isExpanded()`. Any other item leaves `isExpand` false. That flag decides whether the row is hidden with GONE and a zero height. The arrow image is chosen separately, from `getExpend()` on the base item. In the member header, the type hint is shown in three cases: the location-VIP program is on and the stored typedef is not `LocationVip`; the VIP program is on and the typedef is empty; or the VIP program is on and the typedef is `Normal`. The name is rewritten only when either program is on and both the typedef and the full name preferences are non-empty.

The header code already uses `memberStore`, `memberTypeHintView`, `memberNameView` and `getGenderTitle`, which match the reworked `SideBarMenuView`. What still lags is the expandable-item accessor and the program checks on `VipProgramConfig`. I will read the row flag through `isAllCouponItems()`. I will replace `isLocationVipProgram()` with `DomainSettings.hasNonaryKey()` and `isVipProgram()` with `DomainSettings.hasKeyX()`. Each replacement sits in the same slot as the call it replaces. The new names are unclear, so before relying on the mapping I still need to confirm that `isAllCouponItems()` carries the meaning `isExpanded()` had, and which check covers which program. I could keep a thin wrapper under the old names instead. I would rather not, because that leaves two ways to ask the same question.

The hint condition mixes `&&` and `||` without grouping parentheses, so it depends on precedence. I will only swap the calls and leave the structure as it is, so the three clauses keep their current meaning. The two comments that name `isExpanded()` need to follow the new accessor, or they will describe a read that no longer exists.

Tests should cover several cases. An expandable item with the flag true and with it false, plus a non-expandable item, should each give the expected visibility and height. The arrow should still follow `getExpend()`. For the header, each of the three hint branches should be checked against empty, `Normal` and `LocationVip` typedefs with each program setting. The name should change only when both preferences are present.